The byte constant the PDF writer uses to close the page tree object is named as if it ended the file trailer. Anyone reading the writer is misled about what gets written at that point. It should be renamed to match its actual role, with output unchanged.

After the Kids array, the writer emits `kidsClose`, then the decimal page count via `writeDecimal`, then the `trailerEnd` bytes. Those bytes are CR LF, a tab, `>>`, CR LF, `endobj` and CR LF. That sequence closes the Pages dictionary and ends that indirect object. It has nothing to do with the PDF trailer, which is a separate structure. The name invites the wrong assumption, for example that the trailer is finished here, or that the constant could be reused for the real trailer. I'll rename it after the object it finishes. A comment beside the old name would leave the misleading identifier at the call site, so I'd rather fix the name itself.

The array is private and static. The only reference I can point to is the write call after the page count, but I still need to search the rest of the class for other uses of the old name. I leave the bytes untouched, so the generated file should be byte-for-byte identical. A regression test can pin that down by writing a small document and comparing its output with what the current code produces.